The payment-method listener classes in the order payment activity store their collaborators in fields with unclear, dollar-sign names such as `this$0`, `this$1`, `val$payMethod` and `val$saveAccountLayout`. Their constructor parameters are named after their types (`orderPaymentActivity`, `list`, `view`). This makes the Google Pay and PayPal selection code hard to read and review. Chains like `this.this$1.this$0` give no hint of what they point at. I want these fields and parameters to have names that say what they hold. Behaviour must stay exactly the same.

These nested static classes each take either the activity and some per-row state, or an outer listener, through their constructors and keep them in public final fields. `GooglePayAvailabilityCallback` holds the activity and the `PayMethodBean`. Its `GooglePayClickListener` holds the callback. `PayMethodClickListener` and `PaypalPayMethodClickListener` each hold the activity, the method, the method list, the account name text, the icon view, the save-account view and its layout. Each of those two has a `PaypalAccountCallback` that holds its outer listener. All access to the activity, except the direct `updateCurrentPrice` call, goes through its static accessors, such as `getPresenter`, `setPayType` and `getPaypalRememberKey`. Nothing reads an outer instance implicitly.

The problem is only naming. A field called `this$1` holding a `PayMethodClickListener` tells the reader nothing. Expressions like `this.this$1.val$payMethod.showRememberButton` hide the one question that matters when reading the PayPal callback: which pay method and which views are being updated. The dollar signs are legal Java, but nobody would choose them by hand. The constructor parameters add nothing either, because they only repeat the type names.

I could restructure these into non-static inner classes or lambdas so the outer references disappear. The code itself suggests that shape. But that would change how the activity is captured and how the classes are built. I want no behaviour change here, so I am keeping each class, its static nesting, its public final fields and its constructor signature (the same types in the same order). I only rename. The activity reference becomes `activity` everywhere. The per-row fields take the meaningful half of their old names: `payMethod`, `payMethods`, `accountNameText`, `iconView`, `saveAccountView`, `saveAccountLayout`. The back-references become `availabilityCallback` in the Google Pay click listener and `listener` in both PayPal callbacks. Constructor parameters get the same names as the fields they fill.

Renaming to `activity` collides with an existing local variable. `onAvailabilityResult` and `GooglePayClickListener.onClick` both declare `OrderPaymentActivity activity = ...`. Inside `onAvailabilityResult` the local shadows the field, while `GooglePayClickListener` has no field named `activity`. That is fine because every field read is qualified as `this.activity` or goes through `this.availabilityCallback.activity`, and the local is assigned from exactly that value. I will keep the `outer` locals as they are. They already read clearly, and removing them is not part of this task. The two `PaypalAccountCallback` classes share a simple name, but each is nested in a different listener, so they do not clash.

Because the fields are public, something outside these classes could reference the old names. That still needs a search across the project before I rename. I expect only the activity's own construction sites use these classes, and those pass positional arguments, which the rename does not affect. Comments in the bodies that already say `payMethods` and `payMethod` now match the field names, so they need no change.

A test should pin down that behaviour is identical. When Google Pay is reported unavailable, the button and container are hidden. When it is available, they are shown and a tap selects the method, sets the pay type and starts the Google Pay screen. Selecting an unselected row clears every row's `selected` flag, marks the tapped one and updates the price. Picking a PayPal account with an empty key shows the method name. Otherwise it shows `showAccountNumber` and hides the save-account layout.